The reader's book-settings panel misbehaves in several small ways. A quick tap on the font-size slider sometimes counts as a drag. When a tap is ignored, the slider jumps to the wrong position. The font-family picker stays usable even when the book's original stylesheet is forced, so a choice there has no effect. The panel's own night-mode state goes stale after toggling. A delayed refresh can fire after the panel is gone and crash. A couple of debug log lines print wrong values. These should all behave correctly.

The font-size seek bar has two faults. In onStartTrackingTouch, lastFontSizeProgress is turned into a snapped scale (50 plus the progress rounded down to a multiple of ten), but fontSizeChangeCount is never reset there. The count is probably bumped in onProgressChanged, so it carries over from earlier drags, and a later tap can pass the "more than two changes" test by mistake. I reset it to zero at touch start. The revert branch in onStopTrackingTouch passes lastFontSizeProgress straight to setProgress. That value is a scale, not a progress, so the bar lands 50 steps too far. Elsewhere scale is progress plus 50, so I set the progress to lastFontSizeProgress minus 50. I also add parentheses to the log line, because string concatenation currently appends "50" instead of adding it. I reword the comment to say the bar returns to the scale captured at touch start.

The font-family spinner ignores originalStyleSheetForced. When the book's own stylesheet is forced, picking a family does nothing useful. I disable the spinner in that case, next to the setSelection call, instead of filtering inside the listener, so the user can see the control is inactive.

In the night-mode listener, settings is updated and the callback is notified, but the fragment's nightMode field is left alone. Anything that later reads that field sees the old value, so I assign isChecked to it as well. The handler also posts refreshSettingViews one second later. If the fragment's view is destroyed within that second, the refresh touches dead views. Guarding on getView() being non-null is the smallest fix. Cancelling the callback in onDestroyView would also work but needs more plumbing.

The overview height log calls Timber.d(TAG, "%s", height), which treats TAG as the format string and drops the height. It should use Timber.tag(TAG).d.

Tests should check that a tap after a long drag reverts the bar, that the reverted progress equals the start scale minus 50, that the spinner is disabled when the stylesheet is forced, and that a refresh posted after the view is destroyed does not crash.